The account-screens tests have nothing on binding a QQ identity to a guest account. Two outcomes need locking in. First, a guest who accepts the binding reminder on the My page and binds QQ should have that same account become a real one, with QQ attached and QQ as the sign-in type. Second, a later, different guest who tries to bind the same QQ identity should be told it is already in use. On confirming, that guest should be signed into the existing QQ account and left as a guest. Without this coverage, regressions in the guest-to-account path go unnoticed.

Today the account screens test covers registering, converting a guest with email, and the forgotten password. The QQ binding route a guest reaches from the My page is not exercised at all. That route has two branches that matter to users. One is a fresh bind that upgrades the guest in place. The other is a bind of an identity another account already owns, which should warn and then switch accounts rather than silently merge or fail.

I'll write one scenario that walks both branches in sequence, because the second branch needs an account that already owns the QQ identity, and the first branch produces exactly that. The test signs in as a guest through SignInTest.signInAsGuest and remembers the guest id. It opens the My tab, settles, finds the DialogFragment tagged "binding" and clicks sign_in_binding. That leads to BindPlatformActivity, where clicking setting_bind_user_qq should bring HomeActivity back. On the backend store, the user with the guest id should no longer be a guest. Its platforms map under "7" should equal the auth info's indent, and the auth type should be "7".

For the second half I need to sign out, and SignInTest is gaining a shared signOut helper. It goes through Settings → log out → yes and returns the WelcomeActivity, which SignInTest's own sign-out test now also uses. From the welcome screen, guest_wrapper starts a new guest, whose id must differ from the first. The reminder should not reappear within the same day, so here I only assert that no "binding" fragment exists. Instead I reach the binding_wrapper entry in the My tab's fragment. I switch to the play tab and back first so the My page is rebuilt, and I wait until the entry is shown before clicking it. That wait needs a waitUntil helper in SignInTest that takes a label and a condition, plus a host.top() accessor.

After clicking QQ again, the check is that the latest AlertDialog is showing and its message equals R.string.bind_guest_tips. I poll for that instead of asserting at once, since the bind call goes through the fake backend asynchronously. Pressing the positive button should end with the auth id equal to the original guest id, now the QQ account, and HomeActivity on top. The second guest must remain a guest on the server. That shows the conflict switched accounts instead of rebinding or upgrading the newcomer.

Edge cases worth pinning are the ones this ordering exposes. The dialog must be the latest one, not a leftover from the logout confirmation, which is why I compare the message text as well as isShowing. The "no reminder within the day" rule is checked only by the missing fragment. The fake backend probably needs to support QQ platform binding and lookup by platform identity, so BackendServer and the store still need a look. The QQ SDK likely needs a stub that returns a stable identity so both binds see the same one. SignInTest also gains QQ sign-in tests that lean on the same infrastructure.